The XML loading loops still cast the result of `children.item(i)` to `Node`, even though `NodeList.item` already returns a `Node`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this file, two loops walk `e.getChildNodes()` with an index running from 0 to `children.getLength() - 1`. Each assigns `(Node) children.item(i)` to `child`, then checks `instanceof Element` before reading the node name and casting to `Element`. `NodeList.item` is declared to return `Node`, so the cast to `Node` does nothing. Dropping it changes neither the type nor the runtime behaviour. The cast to `Element` is a real downcast and stays. The odd `<= getLength() - 1` bound is equivalent to `< getLength()`, and I leave it alone to keep this purely a cleanup.

The same pattern exists in other XML-loading classes, such as `IconMapping` and `SimpleMappingElementList`, so I clean them up together. In `SimpleMappingElementList` the `(ReferenceManager)` cast on `getParent()` goes too. That depends on `getParent()` already returning a type that has those methods, which I still need to confirm. No new test is needed. Existing load and import tests should simply still pass.